The list support library has consolidated its item model, and the old model package `com.zj.support.widget.list.model` (`ItemModel`, `ListItem`) is being replaced by `com.zj.support.widget.list.item.CellItem`. The dynamic-review row view still binds against the old type. It needs to follow the library so the app keeps compiling and rows keep rendering.

`DynamicReviewItemView` implements `ItemView`, and its `bind(ItemModel item, int position)` casts the item to `DynamicReview`. From there it reads the behaviour image URL and hides the image when that URL is empty or is a local path. The library's `ItemView.bind` probably now takes a `CellItem`. If so, the current override no longer matches and `@Override` fails to compile. I only need to swap the import and the parameter type, and the body stays the same. `DynamicReview` presumably extends `CellItem` now, as `Works` does, so the downcast should still hold, but I still need to check that model class.

This is the same mechanical change I am making in `HomeWorksItemView`, `WishPicItemView`, `DynamicItemView` and the other item views. The views built on the older `ListItemView` interface also move to `findViews`, `setItemContext` and `bind`. No behaviour is meant to change. A check should confirm that review rows still show or hide the image exactly as they did before.